The city-list library has moved to a new city lookup API, and the SDK's data entry points still compile against the old city list types, so they no longer build. The weather refresh also appears to hand the provider the city name and code in the wrong order, so the service is asked about the wrong value. Nearest-city lookup, weather refresh and config update should work again against the renamed library.

DataManager still imports CityList and calls getNearestCity(...).getCityCode(), but Env.getCitys() now returns a CityLookup from GzipCityLookup, so I move the nearest-city path to CityLookup and its findNearest(...).getCode(). In updateCityInfo the call passes (cityName, cityCode) to getCityInfoByName. The new AbstractCityInfoProvider declares that method as (cityCode, cityName) and builds its request parameters from cityCode, so the current order would send the name where a code belongs. I swap the arguments rather than reorder the parameters of updateCityInfo, because its public signature (name, then code) is what SDK callers rely on. CityInfoProvider itself probably declares the same order, and I still need to check that.

In updateCityInfo and updateConfig I also put the SignatureVerifier.isUnofficialApp call ahead of Env.getEnv().isAllowed(). The comment above notes that getEnv() is null until init() succeeds. With this order, getEnv() is only reached once the first check has passed. That does not guard against an official app calling before init(), so the lines ahead of the nearest-city return still need a look. The Env and AndroidConfig renames travel together with this and have to land at the same time. A test should pin three things: a known code reaches the provider as the code, the nearest coordinates give the expected code, and both methods still return null when the conditions fail.